In Robolectric tests, leftover background work from an earlier test can reopen that test's DataStore file. DataStore then treats the file as still active and fails with a multiple-instances error, making later tests flaky. The test host's per-test reset needs to clear that state so tests stay independent.

The test host already resets per-test state by reflection. It nulls out a static instance field on some delegate, and it wraps any ReflectiveOperationException in an AssertionError. What it does not reset is androidx.datastore.core.FileStorage, which keeps a static activeFiles set guarded by activeFilesLock. Paths from a previous test stay in that set. If that test's pending work opens its store again, FileStorage still counts the file as active and throws. I probably can't stop every stray coroutine, so the fix is to clean up the registry itself.

I plan to read both static fields by reflection. Holding the same lock object FileStorage uses, I'll remove every entry whose path does not start with the current test's `files` directory. I keep the current test's paths instead of clearing the whole set, because a store this test has already opened must still be caught as a duplicate. The lookups go inside the existing try, so a renamed field in a future DataStore version fails loudly rather than silently. A test should open a store in one test, let work reopen it after reset, and check that no multiple-instance error is thrown.